The sort menu handlers for the track and album lists work on raw, untyped lists. Every call to sort and copy the list casts to Iterable, Comparator or Collection, so the compiler cannot tell us whether we are handing songs or albums to the adapter and the fragment. The same cast-heavy style shows up in the play and shuffle click listeners and in the grouping helpers. I want this code fully typed, with element types stated and the redundant casts gone. Sorting and playback must behave exactly as they do now. The goal is to let the compiler catch mix-ups and to make the code readable.

Today the song sort menu listener handles three branches, album, year and artist. Each branch writes a sort order into SortPreferences where preferences are non-null, then sorts with CollectionsKt.sortedWith. Each result goes into a raw List. The source is cast to Iterable and the comparator (SongAlbumSortComparator, SongYearSortComparator or SongArtistSortComparator) is cast to raw Comparator. The sorted list is then copied twice with toMutableList on a Collection cast, once for the ItemAdapter if it exists and once for TracksFragment.setTracks. The casts add nothing at runtime. They exist only because the types are erased at these call sites, and as long as they are there nobody notices if the element types are wrong.

The fix is to give the locals real types. I declare the result as List<Song> and build the comparators as SongXSortComparator<Song>, so sortedWith infers Song. I need to import app.model.Song, and the Collection and Comparator imports can go. This assumes TracksFragment.getTracks returns a Song-typed list. That is probably already the case, since the play and shuffle listeners can drop their (Song) casts on get(0), but it still needs a look. I also need to check that the comparator classes really take a type parameter, because I'm writing new SongArtistSortComparator<Song>(). I keep that generic form rather than dropping the parameter because it matches the constructor calls the album listener uses, with Album in place of Song. For AlbumOrderComparator the unused <T> can go, because it already implements Comparator<Album> and its static instance is used raw.

Behaviour must not change. sortedWith stays stable and still returns a new list. The adapter and the fragment still each get their own toMutableList copy, so they don't share storage. The click still always returns true. The same branch still maps to the same preference string, including the existing pairing where the album comparator branch writes "artist". That is outside the scope of this typing cleanup. An empty track list still sorts to an empty list. In the play-first and shuffle listeners, an empty list still throws on get(0), as their comments already say. Removing the local fragment alias in PlayQueueClickListener, ShuffleQueueClickListener and HeaderClickListener is purely cosmetic.

Along with this I tidy the album sort listener in the same way, with List<Album> and typed album comparators. In ArtistGrouper and AlbumGrouper I drop the (Album) and (Song) casts, which depends on getAlbums and getSongs returning typed lists. Any file that fails to compile after the casts come out is where a raw return type still needs fixing.

A test should check that each menu item produces the same ordering as before. Stable ordering for equal keys should hold. The adapter's items and the fragment's tracks should be equal in content but be different list instances. The preference string for each branch should stay as it is now.